On the About screen, a server response that isn't a JSON array leaves the progress dialog spinning forever, and the user gets no message saying anything failed. Loading the data again appends the same entries a second time, so the list shows duplicates. Each load also sets up fresh networking machinery that is never released, even after the screen is closed. The screen should dismiss the dialog and show a clear error when the response can't be parsed, show each entry once on reload, and clean up its networking when it goes away.

Right now the string listener parses the body with new JSONArray(response), and hidePDialog sits after that call. When parsing throws, the outer JSONException catch only prints the stack trace, so the dialog stays up. The parsed items are appended to movieList without clearing it, which is why a repeat load duplicates entries. At the end of the request method, Volley.newRequestQueue(this) builds a local queue on every call, and nothing ever stops it.

In the outer catch I will call hidePDialog and show a long Toast asking the user to check the Internet connection. That keeps the existing onResponse structure instead of reordering the parse. I will clear movieList right after parsing succeeds and before the loop. A failed parse then leaves the old list on screen rather than blanking it. The per-item catch stays as it is, so a single bad object is still skipped. For the queue, I'll store it in a private requestQueue field, create it lazily on the first call, and reuse it afterward. In onDestroy, after hidePDialog, I stop it if it isn't null. The null check matters because onDestroy can run before any request has been made.

Tests should cover three things: a non-array body must dismiss the dialog and raise the Toast; two successful loads must leave the adapter with a single copy of each item; and destroying the activity must stop the queue without crashing when no request was ever sent. Whether the error listener also hides the dialog still needs a look.